Two bugs in the sign-in screen. When the activity is recreated, for example after rotation, a pending token-refresh request clears the tokens again and pushes another sign-in screen. Also, every later shipping-address success resends an old customer-update request. Each should happen only once.

In onCreate, the refreshToken branch runs after the initial fragment setup. It calls AuthController.getInstance().clearTokens() and then onSignInClick(), which puts a new sign-in fragment on the back stack. Nothing checks whether this is a fresh start. On recreation the flag is probably still set, since it likely comes from the launching intent, while the restored back stack already holds the sign-in screen. So the screen is stacked a second time and tokens the user may have just obtained are cleared. Guarding the branch with savedInstanceState == null ties it to the first creation only, and I need nothing new to track that.

In the address-success callback, mUpdateCustomerRequest is sent with updateUserData but never cleared, so every later address success sends it again. Clearing the field right after the send makes it one-shot. A separate "sent" flag would also work, but nulling the field is simpler. Tests should check that recreation with refreshToken set neither clears tokens nor adds a fragment, and that two address successes send the request only once.